The order-placed screen test only checks that the right texts appear. It does not catch a broken layout: the toolbar not at the top, the Track order button cut off, or the tracking dialog's title rows collapsed. The test should catch these layout regressions.

Right now the test builds PlaceOrderActivity with Robolectric and checks that the decor view holds "Congratulations!", the placed message, the order id and the online-payment line. Then it clicks trackOrder and checks the texts in TrackingOrderDialog2. Text checks pass even when a view is pushed offscreen, squeezed to zero height or drawn in the wrong place. So a layout mistake on this screen would get through.

I'll add geometry checks that come after setup(), where Robolectric has laid out the views. The toolbar place_order_toolbar should have a top of 0. The trackOrder button's height should be at least its minimumHeight, which means it is not clipped. In the dialog, tv_order_title and tv_store_name_title should each have a height greater than 0. I'm checking loose bounds rather than exact pixels so the test won't break when dimensions are tuned. No production code changes here.